PubGridAdapter exposes mediaType, data and the add-picture callback only through Java-style setter and getter functions, which reads awkwardly from Kotlin. Callers should be able to read and assign these directly as ordinary Kotlin properties, without the hand-written boilerplate accessors.

PubGridAdapter keeps mediaType, data and onAddPicClick as private vars and wraps them in setMediaType, setData, getData and setOnAddPicClick. These wrappers only assign or return the field and add nothing, so I am turning the three fields into public vars and dropping the wrappers. Keeping the private fields and just renaming the functions would leave the same boilerplate in place. The setData doc comment notes that the adapter keeps the caller's list itself and that changes only appear after a notify. Assigning the property directly keeps that behaviour unchanged, because it is still a plain reference assignment. onItemLongClickListener and onItemClickListener stay private along with their setters, so I am not touching them.

Callers that use setMediaType, setData, getData or setOnAddPicClick need to move to property access. From Kotlin that means writing adapter.mediaType = ..., adapter.data = ... and adapter.onAddPicClick = { }. I still need to check the calling activities and fragments. Java callers, if there are any, would get auto-generated getters and setters with matching names. The onAddPicClick setter would still take a Function0, just as setOnAddPicClick did, so those call sites need no change. A test should confirm that the assigned data list is the same instance the adapter renders, and that the add-picture callback fires when the add cell is tapped.